Refused guest logins need test coverage. When the server rejects a guest login with a non-success retcode, the age-gate login subscriber should still receive the response. It should carry the original retcode and message. Today nothing checks this path end to end through the network client and the Rx adapter, so a regression could stop age-gate handling from ever seeing the refusal.

The existing test in ComboNetClientTest covers the token-invalid path. There the adapted Observable surfaces an APIException, isTokenInvalid is true, and a toast appears. Nothing yet covers the login flow that goes through AgeGateLoginSimpleSubscriber. That subscriber exposes a call0 hook receiving the BaseResponse and the okhttp3 Headers. For age gating, the refusal itself is the signal, so the subscriber has to see the response body rather than only an error. I want a test that issues a real call through ComboNetClient.default().requestWithUrlId("guestLoginV2"), posts a body containing client set to 2, and adapts it with RxJavaObservableAdapter.adaptResult.

The stub server probably answers this request with retcode -101 and "device is required". I need to confirm the stub's fixture before relying on those values. The test captures the response in call0 and asserts both retCode and message(). Using answer!! makes a missing callback fail loudly instead of passing silently. This also assumes delivery is synchronous under Robolectric, as the neighbouring test appears to rely on. I add imports for the subscriber and Headers. No production code changes here, so if the assertion fails, the subscriber's handling of non-success retcodes needs a look.